The binding class used for the create-event screen is named OnlineStatusBinding, which suggests an online-status view and misleads anyone reading or debugging that screen. It should be named after the activity_create_event layout it actually binds, so the mapper and the class read consistently.

When the mapper in DataBinderMapperImpl sees LAYOUT_ACTIVITYCREATEEVENT with the tag "layout/activity_create_event_0", it builds an OnlineStatusBinding. That class extends ActivityCreateEventBinding and binds twelve views for that layout, some with ids like txt_desc_offline, which is probably where the online-status name came from. The behaviour is fine. The problem is only the name: it does not match the base class or the layout, so the mapper reads as if it creates the wrong binding.

I am renaming the class to ActivityCreateEventBindingImpl, which fits the ActivityCreateEventBinding plus Impl pattern already used by OptionHelpsItemBindingImpl and OtherEventBindingImpl. I am not adding a wrapper or a subclass. That means the mapper's import and its constructor call both have to change, along with the class's own public and private constructors. Other places that still mention OnlineStatusBinding need a check. A test should inflate activity_create_event and confirm the binding is an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.